When printing to PDF, the branch that copies an existing PDF straight to the output closes its streams, but the callback then reports "print failed" even though the file was written. A user cancelling also gets a spurious failure. Successful copies should report finished, and cancellations should not report failure.

In the write path of PdfPrintAction, one branch streams the existing file to fileOutputStream and closes fis, pdfOutputStream and fileOutputStream through EntryNames.closeQuietly. It never sets isPdfCreated, though, and falls out of the if/else. The finally block therefore sees isPdfCreated false and failure null, and lands in the catch-all else, which calls callback.onWriteFailed("print failed"). That same else also fires when the job was cancelled, so a cancelled job is reported as failed. The surrounding code probably already notifies cancellation on its own somewhere, but that still needs a look.

For the copy branch I set isPdfCreated to true right after closing the streams and return, so the finally block calls onWriteFinished(pageRanges) and the page-drawing code is skipped. For the last case I narrow the else to fire only when cancellationSignal.isCanceled() is false, and I update the comment to match. Closing the streams twice is harmless with closeQuietly. Tests should check three things: a copy-path write gets onWriteFinished, an exception still reports its message, and a cancelled job gets no onWriteFailed.